Two problems show up on the main screen. First, a vacation request whose date list is empty cannot be shown on the dashboard's recent-request list; it should appear there under the plain vacation label. Second, when the network location provider is off and only GPS is on, switching context (for example to off duty) waits for a location fix that never comes. The switch should complete using a GPS fix. The screen tests should cover both cases.

In MainDashboardViewModel the vacation row starts from the vacation label and appends days when getTaDaysOff() is non-null. An empty list still takes that path, which probably yields a bare label or trips over the missing days. The bold span then ends at text.indexOf(' '). For a label with no space, that is -1, and setSpan rejects it. So I treat an empty list like a missing one, and when there is no space I bold the whole text. I keep the rule that a label with its own space is bolded only up to that space. For location, both requestSingleUpdate calls name NETWORK_PROVIDER. If only GPS is enabled, no fix reaches the listener and the context change stays stuck waiting. The code already keeps network_enabled, so I choose GPS_PROVIDER when it is false instead of adding new provider logic.

In the existing context-switch test, I turn the network provider off and GPS on just before the off-duty switch. I then simulate a fresh Location from GPS_PROVIDER in place of reusing the earlier network fix. The test must still reach the off-duty text, clear the progress bar and show no toast. That confirms the request now goes to GPS.

A new test files a vacation request with an empty dates array, signs in, waits for one child in dashboard_request_list, and checks that its texts contain the vacation string. That covers both the empty-list guard and the span bound.